When a player attacks a wither skeleton while holding a shovel, the random offset in the to-hit roll has its bounds in reverse order. The regular skeleton table has the same fault. The shovel offset should come from a proper range between -0.15 and -0.05, as intended, so that shovel hits against wither skeletons are rolled predictably.

In ToHitWSkeletonProcedure, the shovel branch sets agiVariation with Mth.m_216263_(RandomSource.m_216327_(), -0.05, -0.15). This helper probably treats its arguments as a minimum and a maximum. Here the "minimum" is larger than the "maximum", so it is unclear what value comes back. It may always be near one end of the range, or the range may be mirrored outside the intended band. The intent is an offset between -0.15 and -0.05 that lowers the skeleton's side of the comparison. Swapping the arguments to -0.15, -0.05 states that intent directly. It also matches the same correction being made in ToHitSkeletonProcedure.

The simplest fix is to reorder the bounds rather than negate or clamp the result. That keeps the branch the same shape as the others. The other weapon branches in this file still need a look for the same reversed order. A test should pin down that shovel-branch offsets always fall within [-0.15, -0.05].